The track info dialog only really works for live streams. For a remote audio file it still shows the stream status block (online/offline, listeners, bitrate), which makes no sense there, and it never shows the file's artist, album or year, even when the lookup returns them. When a lookup fails, the user still gets an info dialog. Remote files should show their tags and no status block, and a failed lookup should close the progress dialog and show a toast.

Right now `showTrackInfo` clears `trackInfoTask` and `pendingTrackItem`, then posts a runnable that closes the progress dialog and fills the fields that onPrepareDialog reads. When `info` is present, `trackInfoShoutcast` is always built from `info.online`, the listener counts and `info.bitrate`, whatever the item's source is. `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to "", so those sections are always hidden. A failed fetch has no separate path, so it still ends in the info dialog.

My plan is to treat a null `info` as a failed fetch. In that case I post a small runnable that only removes the progress dialog and toasts, and leave the normal runnable for real results. Inside the normal path, I use `item.source.isLive()` to choose between the status block and an empty string. I copy artist, album and year from `info` rather than blanking them, so a stream with empty tags still hides those rows.

The sibling activities need the same change. Some callers that passed `TrackInfo2.empty()` on error probably need to pass null now, and that still needs a look. I also need to check whether `info.artist` and the other tags can be null, since onPrepareDialog may only hide empty strings. Tests should cover three cases. A null result gives a toast and no info dialog. A remote file gives an empty status block and shows its tags. A live stream gets its status lines and its tag rows stay hidden.